In the move-rules helpers, several names and parameters say the opposite of what the code does. `findBestByOwner` takes a suit, not an owner, and `findBestPlayable` and `findLowestPlayable` have their parameter roles swapped. This misleads anyone reading or calling them, including the trump AI, so the names should match the behaviour without changing it.

`findBestByOwner(int owner)` compares `cards[i].type` with its argument. So it returns the highest card of a suit wherever it lies, with ties going to the later index. Its own comment had to warn about this. In `TrumpAi`, the aggressive-trumps branch calls it with `currentTrump` and then checks whether that card's `state` equals `seat`. The call is correct, but the name suggests an owner lookup. In `findBestPlayable` and `findLowestPlayable`, the parameter named `leadType` is compared against `state` and the one named `owner` against `type`. I am renaming the method to `findBestOfSuit(int suit)` and giving the other two the parameters `(owner, suit)`.

Renaming keeps the semantics and the argument order exactly as they are. Reordering the arguments would force every caller to change and risk silent swaps. Since the parameter order stays the same, existing callers of the playable helpers need no change. The `TrumpAi` call site does need updating. I am also renaming `hasHigherRankedOther` to `outranksOthers` to match its doc, and its callers probably need a look. A test should pin `findBestOfSuit` to return the top card of a suit regardless of holder, with a tie going to the later index.